The shared base for the account tabs is hard to read and maintain. Its banner-ad code, fab animation and interpolator go through classes and methods with unclear short names such as `g_2`, `i_2`, `c_2`, `.f()` and `.l()`, so nobody can tell at a glance what they do. It also looks up the bottom navigation under an id that no longer matches the activity layout.

Wanted:
- The base uses the real ads and animation APIs.
- It finds the navigation bar by its current id.
- It gives list-based tabs a common way to report scroll direction on the event bus, so the fab or navigation can react.
- It gives tabs simple hooks to drop a pending refresh and to reopen the last saved account.

Today the base fragment does several things through names I cannot read.

- The fab animation goes through `ViewCompat.animate`. It then calls `.c()` to cancel, `.f(300L)` for the duration, `.m(anchorPadding)` for the translation, `.l()` to start and `.b(alpha)` for the fade.
- The static interpolator is a `c_2`.
- The banner is built from `Q3.k_2`, `i_2`, `h_2.a(...)` and `g_2.a_2().g()`, and loaded with `b(...)`.

The behaviour is plain once decoded: a 300 ms move and fade, and an anchored adaptive banner with 360 passed as its width. But the code can't be reviewed or changed safely like this. So I map each call to its real counterpart.

- The animator chain becomes `cancel`, `setDuration`, `translationY`, `start` and `alpha`.
- The interpolator becomes `LinearOutSlowInInterpolator`.
- The ad code becomes `AdView`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `AdRequest.Builder().build()` and `loadAd`.

The logic around these calls stays as it is. That means the early return when `NavigationUtils.flagCopy` is false or the user is premium, clearing `banner_ad_container` before adding, cancelling any previous animator, and fading to 0 when `anchorPadding > 0` and back to 1 otherwise.

The bottom navigation lookup uses `R.id.bottom_navigation`. The sibling balance fragment is moving to `R.id.navigation_view` too, so I switch it here as well. Otherwise the base resolves a stale id and probably gets null. Every other `findViewById` of that bar elsewhere in the project still needs a check.

Subclasses now need a shared scroll reporter. The expense list is a `StickyListHeadersListView`, and other tabs use plain `ListView`s. I could have each fragment register its own listener, but that duplicates the direction logic. Instead I add one inner `AbsListView.OnScrollListener` with `attach` overloads for both list types.

It remembers the last first-visible row. It posts a `ScrollEvents.ListScrollEvent` only when that row changes, with `scrollingUp` true when the new index is lower. I make it an inner class rather than a static one because it posts on the fragment's injected `eventBus`.

There are edge cases I accept.

- The remembered row starts at 0, so the first callback at the top posts nothing.
- A single instance holds one counter. If a fragment attached two lists, their positions would mix. Each tab should attach only one list.
- Attaching has to happen after `onCreate` has injected `eventBus`, or `onScroll` would hit a null bus.

I also add two small hooks. One clears `refreshNeeded` once a refresh is already running, so `onResume` does not run it again. The other takes a saved account id and hands it to `selectAccountById`. Whether an empty or unknown id really leaves the current account alone depends on that method, and I still need to confirm it. Other callers are being renamed in parallel, for example `showMessage` to `showToast`, `restoreAccount` to `loadAccountFromIntent`, and `showAccountError` to `finishWithError`. Any subclass or helper still using the old names needs to follow.

Tests should cover the following.

- Scrolling from row 0 to row 3 posts one event with `scrollingUp` false.
- Going back to row 1 posts one with `scrollingUp` true.
- A repeated callback on the same first row posts nothing.
- Calling `animateFab` twice cancels the first animator.
- The fab's alpha ends at 0 for positive padding and 1 otherwise.
- No `AdView` is added when `flagCopy` is false or the user is premium.
- Repeated ad calls leave exactly one child in the container.